On the shop goods management screen, the "upload goods" button does nothing when tapped. Tapping it should take the seller to the goods publishing screen so they can list a new item, while the existing goods list keeps loading as before.

Right now ShopGoodManagerActivity only wires a click listener to ivBack in initListener, and onClick only handles R.id.iv_back by calling finish(). The tvUpShopGood view exists but never gets a listener, so tapping it is silently ignored. The cause is simply a missing binding, not a broken navigation target. The publishing flow already lives in PublicOneActivity.

Since the activity already implements View.OnClickListener and routes through a single onClick, I'll register tvUpShopGood with `this` and add a branch on R.id.tv_up_shop_good that starts PublicOneActivity with a plain Intent. This is more consistent than an inline lambda, and it needs an android.content.Intent import. No result is expected back for now, so startActivity is enough, not startActivityForResult. A Robolectric test should click tv_up_shop_good and assert that the next started activity is PublicOneActivity. It should also check that the goods rows, both a listed item and one with status "0", still appear afterwards, so the new listener does not disturb the list loading.